The audio focus callback handed to apps only says "gained" or "lost". When the head unit suspends (ducks) an app's granted focus, the app can't tell that apart from a real loss, so playback is handled as if the focus were gone for good. Apps, including the JavaScript web bridge, should receive the head unit's full session state: open, suspended, closed or rejected. That way a suspend can be treated as a transient loss.

Right now the SDK collapses the head unit's answer into a boolean, KEY_AUDIO_FOCUS_GAINED, set only when the status is SoftkeyState.Open. ServerSdk turns that boolean back into AudioFocus.GAINED or LOST, so a Suspend reaches listeners as LOST. I am replacing the AudioFocus parameter of AudioFocusListener.onAudioFocusChanged with SoftkeyState and sending its code in the bundle under a state key. I considered adding a SUSPENDED value to AudioFocus, but that would just mirror SoftkeyState and need another mapping. Passing the state through as it is keeps Reject distinct as well.

Every implementer has to follow. In this bridge, the callback type changes and the JavaScript callback gets audioFocus.getCode() in place of getValue(). Page scripts expecting the old numbers will probably need a look, because the middle argument now carries the SoftkeyState code. AudioFocusHandler maps Suspend to FOCUS_LOSS_TRANSIENT, Close and Reject to FOCUS_LOSS, and Open to FOCUS_GAIN. A test should pin down that a head-unit suspend yields a transient loss and not a full one.